On the recruit job list, a failed load-more request leaves the page counter advanced, so the next load-more skips a page of jobs. Also, pull-to-refresh clears the job list, but the adapter keeps showing the old rows until the new data arrives. Both should behave correctly.

Right now the load-more listener increments mPageNum before calling mPresenter.getJobList, and onGetJobFailed only finishes the refresh and load-more animations and handles the error text. Its comment even says mPageNum is not rolled back on failure. So after a failed page 3 request, the next attempt asks for page 4 and page 3 is never loaded. I'll decrement mPageNum in onGetJobFailed, guarded by mPageNum > 1, since a refresh failure on page 1 must not drop to 0. I'll also update the comment to match. Decrementing in the failure path is simpler than incrementing only on success, because success already appends using the current page.

On refresh, mJobList.clear() empties the list, but the adapter probably isn't told about it. I'll call mRecruitAdapter.setDataList(mJobList) right after clearing, which should drop the stale rows immediately. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh keeps mPageNum at 1.